On the edit-profile screen, the English name field does not behave like a normal text field: the soft keyboard does not come up as a proper text keyboard. After a failed save, whether the server rejects it or the request fails, the field should still take English name input so the user can correct it and retry.

For editType 1, the English name case, the code calls etValue.setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation has no effect without a class. With the class bits left at zero, the EditText is treated as having no input class, so the IME does not offer a regular text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I keep the person-name variation rather than dropping to plain text, because the hint asks for a name.

I also want the field in the same state after a failed save. In the else branch of the response handler (a non-success response that shows toast(response.getMessage())) and in onFailure, I reapply the same combined input type when editType is 1. I still need to check whether something else changes the field's input type during submission. The success path probably leaves the screen, so I don't touch it. A test should check that the English name field reports class text with the person-name variation on first display and again after both an error response and a request failure.